The analytics code still expects its clock to be the local RealClock type, while the rest of the project is moving to the shared common library's clock and helper classes. Resuming an activity should keep working and keep timing engagement and sessions correctly with the library clock.

When an activity resumes, DeferredTask logs the resume time and stores it in session.lastResumeTime as the base for the next engagement duration. It then passes session.clock(), cast to RealClock, to Objects.requireNonNull, and reads System.currentTimeMillis() directly to compare against lastSessionStart. The cast only asserts the clock's type and checks for null; the time itself does not come from the clock. The cast is the problem. If the session's clock is the library's DefaultClock, casting it to RealClock probably fails at runtime, or stops compiling once the local class is gone.

I could drop the cast or read the time through clock(). Instead I keep the same null check and switch the cast and the import to DefaultClock. That keeps this spot matching SessionStartTask, SessionTracker and AppInstanceIdFetcher, which get the same change, alongside the Checks and ObjectsHelper replacements elsewhere. The time sources stay as they are: System.currentTimeMillis() here for wall-clock time, and SystemClock.elapsedRealtime() for durations elsewhere. A test should run a resume with a DefaultClock-backed session. It should confirm that nothing throws, that lastResumeTime is set to the logged timestamp, and that the lastSessionStart handling still runs.